UpdateProfileNaturalBinding, along with several sibling binding classes in app.databinding, has no static way to inflate its layout. Callers such as UpdateProfileNaturalFrg cannot get a binding for layout_natural_update from a LayoutInflater the way the standard data-binding API allows. Each binding should expose that familiar entry point.

UpdateProfileNaturalBinding is an abstract ViewDataBinding. It holds view fields and declares setIsValid and setFragment, but it has no factory that ties the class to its layout. A fragment that wants to create the binding has nowhere to start from an inflater, a parent and an attach flag. Other bindings such as QrShowBinding, SubwayBinding and OtpVerifyBinding have the same gap, so I'm fixing them together in one consistent way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_natural_update and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. The cast only succeeds if the layout's generated binding really is a subclass of this class, and I still need to confirm that. HistoryTaxiBinding takes an extra component argument, which is different from the rest. A test should inflate with a null root and attachToRoot false and check that a non-null UpdateProfileNaturalBinding comes back.